The settings screen wires its buttons to four click listeners named btn_lis0 through btn_lis3. Nothing in those names says which one swaps the two views and which sets a given language. A reader has to open each listener's body to learn that the language button and the back button share one listener, and that the other three pick Traditional Chinese, Simplified Chinese and English. That makes the screen easy to mis-wire when a button is added or changed. Each listener's name should say what it does, with no change in behaviour.

Right now SettingFragment declares four OnClickListener fields. btn_lis0 calls viewSwitcher.swap(). btn_lis1 calls setLanguage("zh", "TW"). btn_lis2 calls setLanguage("zh", "CN"). btn_lis3 calls setLanguage("en", ""). In the setup code, btn_lis0 goes on both the btn_language button and btn_back. btn_lis1 goes on the btn_zht image button, btn_lis2 on btn_zhs, and btn_lis3 on the English button, whose id is just R.id.btn. The numbers only carry declaration order, and the doc comments have to spell out which locale each listener maps to. That is why wiring mistakes are easy to make and hard to see.

The fix is a pure rename of the fields. btn_lis0 becomes btn_lis_swap, because its job is to flip the views. The language listeners take the suffix of the button they serve: btn_lis_zht, btn_lis_zhs and btn_lis_en. The "zht" and "zhs" suffixes follow the existing btn_zht and btn_zhs ids, so a listener and its button read as a pair. I thought about folding the three language listeners into one listener that chooses the locale from the view id. It would cut some repetition, but it would change how clicks are routed. The task asks for clearer naming, not new logic. The English button's id R.id.btn is also vague, but renaming it means touching the layout resource, so I leave it for later.

The bodies, the order of declarations and the setup sequence all stay the same. The enable/selected checks against Language.getLang() for LANG_ZHS and LANG_EN stay as they are, since they only touch the buttons and not the listener names. One subtle point is the comment above the ViewSwitcher construction. It explains that the swap listener reads viewSwitcher only on a later click, by the time the field is set. That comment names the swap listener, so I update it to the new name, or it will point at a field that no longer exists. The comment above the swap listener says it is shared by the language and back buttons, and it stays accurate.

The fields are private, so code outside the class cannot reference them. The compiler will catch any use inside SettingFragment that I miss. Beyond that, I just need to search for the old names in comments and strings, because the compiler won't flag those.

There is no logic to test beyond confirming behaviour has not moved. A UI check should show three things. Tapping the language button and then the back button swaps the views both ways. Each of the three language buttons calls setLanguage with the right pair: ("zh","TW"), ("zh","CN") and ("en",""). The button for the current language still comes up disabled. A successful build covers the renamed references.